The search data managers and several dependency-injection definitions no longer match the APIs they call, so the build is broken. The entity-name helper used by recent and frequent searches is now exposed as a property rather than a function. The shared recent-searches base class also takes a type argument that `FrequentSearchesDataManager` does not yet supply. Many constructor parameters were renamed. Everything should compile and behave exactly as before.

`FrequentSearchesDataManager` imports `getEntityName` and calls it as `it.entity.entity.getEntityName()` inside the filter that runs before `take(2)`. It also extends `RecentSearchesAbstractDataManager` without a type argument. The mapper now offers `entityName` as an extension property. The base class is probably generic over the stored item type, since this class already declares `typeToken` as `TypeToken<List<FrequentSearchItem>>`. I change the import and the call to `entityName`, and pass `FrequentSearchItem` as the type argument. The sibling `RecentSearchesDataManager` and the `getRecentSearchItem` mapper get the same property access. I make no other change to the logic.

Other files need the same kind of update. Several Koin definitions use old named arguments, for example `rxPreferenceStore` in the search and scores-alerts definitions and `store` in the community-guidelines and feedback factories. These have to match the current constructor parameter names, and any I miss will fail at compile time. I still need to check that the base class's generic bound accepts `FrequentSearchItem`. A test should confirm that ignored suggestions are still filtered out before `take(2)`, and that the stored entity name is unchanged.